When the sleep timer fires and stops playback, the player sometimes treats that stop as a lost connection and starts reconnecting, so the radio resumes playing. A timer stop should be final, exactly like the listener pressing stop, so the station stays silent.

The sleep timer test currently idles the main looper for ten minutes and then checks only that AudioPlayer's media state is 0, the hint view is GONE, and the list row shows the play button. Those checks cover the UI and the reported state. They do not show whether the player's background thread has actually given up. My guess is that the thread sees the stream end without a listener-initiated stop flag and takes the reconnect path. A state of 0 can then sit alongside a stream that starts again shortly after.

The fix belongs in the player. The timer's stop should go through the same route, or set the same marker, that the thread already honours for a listener's stop. Patching the UI state after the fact would not stop the reconnect. In the test, after the idle, I'll assert with assertFalse that RadioListenTest.playing() is false, which probably reflects real playback rather than media state.